The code that reads options, items, tags, sockets and adapters still casts each result to the type it is assigned to. Those casts are redundant now, and they clutter the code and cause compiler warnings. Please remove them from the affected classes without changing behaviour.

In RX72MBSCComposite the `usesdcs` option is read from `AllocatableOptionSource` and cast to `Option` before being assigned to `optsesdcs`. The same pattern appears in many other classes: `getOption` and `getAnyOption` results cast to `Option`, `getItem` results to `Item`, `getTag` results to `TagBinding`, `getInputSocket` results to `IInputSocket`, and `getAdapter(IAllocatableOptionSource.class)` results to `IAllocatableOptionSource`. These source methods probably already return the concrete or generic types, so each cast adds nothing. Dropping them keeps the assignment types, and the types are then checked at compile time.

This change is purely mechanical, so runtime behaviour stays the same, including the null checks and the cases where a missing option still leads to a NullPointerException. I would not add new null handling here. The remaining files with the same casts still need to be swept in the same way. The main test is that the project compiles cleanly. Existing tests that build option sources for these components should still pass unchanged.